Our data-binding classes override their lifecycle hooks under one-letter names (A, E, t, y, plus the F and o helpers). It is hard to tell which hook invalidates, which handles a field change, which executes, and which reports pending work. Each hook should carry a descriptive name, with behavior unchanged.

In SingleTextBinding, A sets mDirtyFlags to 0x2 under the lock and then calls F to schedule a pass. E handles a field change. t copies the flags and runs the binding; 0x2 falls in the 0x3 mask, so the text gets cleared. y reports whether flags are still set. The problem is only naming. I rename these to invalidateAll, onFieldChange, executeBindings and hasPendingBindings. The helpers become requestRebind and notifyPropertyChanged. These match the standard data-binding vocabulary that readers already know.

Because every method here is an @Override, the declarations in the shared base class have to change at the same time. So do every other subclass, like AlnoViaBinding, ToolbarBinding2 and ChecklistTitleBinding, or the build breaks. I could keep the old names as aliases that delegate to the new ones, but that would leave two names per hook, so I do a full rename. I also need to update internal callers, such as constructors that call A(), and comments that mention t() or y(). A test should confirm that after invalidateAll, hasPendingBindings is true, and that executeBindings then clears it and empties the text.